On the main search screen, clearing the text and then tapping the search icon should leave the search history showing and the results list empty. It should not run an empty search or hide the history. This case has no test, so a regression could slip by unnoticed.

The search screen shows its history panel, historyRvParent, when there is no query. Typing a term fills the results list, rv; for "river" the list is expected to hold one row. What is not pinned down is what happens when the user clears the field and then taps searchImage. A handler that takes the blank text as a query could run an empty search, hide the history or leave stale results. I still need to check how the click handler treats blank input.

I'm adding a test in HomeScreensTest that follows the existing pattern. It launches, taps the home searchButton, waits for MainSearchFragment's view, types "river" and waits until rv has one row. Then it clears the field, taps searchImage and idles the main looper. It asserts that historyRvParent is VISIBLE and that rv is empty. Typing first matters: it proves the old results are actually cleared, not just never loaded.